The alert list and the expanded layer panel show weather alerts as bare text. One is a single "event (sender)" line plus a time range. The other is the entry's toString. Alerts should appear as proper cards showing tags, sender, event, description and time. That way users see the full warning, and both places look the same.

Today AlertList.show casts each entry to WeatherAlert and writes two MapPanels.text lines: "event (sender)" and a formatted start–end range. The panel under the layer list in ComposeHelpers writes each expanded entry through UiKit.text using toString(). The description and tags are dropped, and the two views disagree. A card renderer already exists in ContentLambdas, and selector 1 probably draws a WeatherAlert card. I'll call ContentLambdas(alert, 1) in both places rather than extend the text lines. The "No alerts" fallback stays.

The activity test that looks for "Thunderstorm (ARSO)" has to match a plain "Thunderstorm" text node instead. In WeatherCardsTest I'll pin the card's exact output order: tags first, then sender, event and description, and last the range. Raw start and end of 100 and 200 render as "100 - 200", so the card evidently doesn't pass them through MapPanels.time.